The online doctors list is read from Firestore on every request, which wastes reads and slows the screen. Results should be reused for about a minute, then refreshed so availability stays current. The snapshot-to-doctor mapping should also be reusable and testable.

Right now `FirestoreOnlineDoctorsDataSource` builds `onlineDoctors` and returns it from `getOnlineDoctors`. Turning Firestore documents into `AvailableDoctor` objects probably happens inline in that class, so nothing else can reuse the mapping and there is no easy way to test it. Whatever caching gets added elsewhere also needs a single agreed expiry value. I'm moving the mapping into an internal extension on a list of `DocumentSnapshot`, and the one-minute expiry (60 * 1000 ms) into an internal top-level constant. That gives the caching code and the tests one shared place for both, instead of copying the field names or a magic number into several files.

The document id becomes `userId`. Only `imageUrl` is nullable, so a missing image stays null. The other fields go through `toString()`, so a missing `firstName` becomes the text "null", and that behaviour needs a look. The class should call the new helper, and the caching layer probably lives in other files, which also need a look. Tests should pin down the id-to-`userId` mapping, each field, a null `imageUrl`, and that cached results expire after the timeout.